The key editor screen for changing or importing an SSH key no longer matches the shared helpers it depends on. The duplicate-label dialog, the key-saving helper, the screen-protection preference and the snackbar utility have been renamed or split, so this activity is out of step with the key generator and identity screens. It should be brought in line so it builds and behaves as before: duplicate labels still ask for confirmation, saving still works, screenshots stay blocked when the user enables that, and export results stay clearly marked as success or failure.

Right now `SshKeyManagerChangeActivity` calls `RepeatDialog.show` when `keyAdapter.isSshKeyExists(label)` is true. It then hands the key to `SshKeyUpdateHelper.startKeyCreation` along with the computed shared flag `z`. It reads `AppStorage.isScreenSecurityEnabled()` before setting `FLAG_SECURE`, and it reports export results through a generic `SnackbarUtils.Companion.make`. The shared classes are being reworked. The screen-protection getter is being unified: other screens used `isScreenshotProtectionEnabled` and `isFlagSecureEnabled` for the same setting, and they now use `isSecureScreenEnabled`. The dialog entry point is now `show2`, though the reason for that name is unclear to me. The key helper's method is now `continueCreating`. The generic snackbar is being split into error and info variants.

I'll keep each call site's arguments and control flow exactly as they are and only switch to the new names. The `(d, w)` lambda still forwards to `saveKeyAfterConfirm`. `continueCreating` gets the same nine arguments in the same order, so `z` still defaults to false for new keys. For the snackbars I could pick one variant for both, but that would lose the meaning. The failed export goes to `makeErrorSnackbarFromRes` and the successful one to `makeInfoSnackbarFromRes`, which matches what `IdentitiesFragment` does. The string resources and `LENGTH_SHORT` stay the same.

The matching callers in `IdentityFragment`, `SshKeyGenActivity` and `IdentitiesFragment` are being updated at the same time. Any other users of the old names still need a look. A test should check four things. A duplicate label opens the confirm dialog, and confirming it saves the key. A new key is saved as not shared. `FLAG_SECURE` is set only when the preference is on. Export failure and success show the error style and the info style respectively.